When a download in FileDownloader fails partway, for example on a network error mid-read, the output sink and the HTTP response stay open. This leaks connections and file handles. Both should be released whether the copy finishes or fails.

Right now the download copies the body by reading from `bufferedSourceSource` into `bufferedSinkBuffer`'s buffer in chunks of 8192 bytes, calling `emitCompleteSegments()` after each chunk. It only calls `bufferedSinkBuffer.close()` after the loop ends normally. If `read` or `emitCompleteSegments` throws, the close is never reached, and nothing here ever closes `httpResponse`. So the underlying connection and the output stream leak on every failure. On success the response probably leaks too, though I'd want to confirm whether anything further up closes it.

I'll put the copy loop in a try and do both closes in a finally, closing the sink first so buffered bytes are flushed and then closing the response. I'm choosing try/finally over try-with-resources because the sink and response are created before the loop and used as they are. One edge case: if closing the sink throws, the response close is skipped. I accept that for now but I should note it. A test should simulate a source that throws mid-read and check that both the sink and the response end up closed. It should also check that a normal download still writes the full file.